Changing the text of an autosizing text view invalidates the view's whole frame, which probably forces a wider relayout even though the view's own bounds don't depend on its text. A text change should only re-fit the inner label, and layout-change listeners should see the new text's layout.

Today the text setter sets textChanged and validateSize, calls requestChildUpdate(), then calls markFrameInvalidated() and onInvalidated(). Marking the frame invalid treats a content change as a geometry change of the view itself. Since the view autosizes its text to fit fixed bounds, the frame itself is unaffected. Only the label needs re-measuring inside the current width and height. I drop markFrameInvalidated() and keep the update on the child path, while textChanged and validateSize still drive the refit.

A requestChildUpdate() already precedes it, so the second call is redundant. Whether repeated requests collapse into one still needs a look. In updateFrame the label is measured with EXACTLY specs from the scaled width minus paddingLeft and height minus paddingTop. I document that this measure comes first so the label's layout pass, and any layout-change listeners, observe the new text layout rather than the old one. A test should set new text on a sized view and check that the frame is not invalidated. It should also check that the label is re-measured to the same bounds, and that a layout-change listener sees the updated text.